The listener that handles the remote-config fetch result fills the ad unit IDs and placement strings in InterstitialAdHelper by going through a LogBuilder helper. It is used as a string-builder wrapper even for a plain remote-config read. The same pattern shows up across several listeners, fragments and activities. It hides what the code does, adds a dependency for no gain, and makes simple lookups and log messages hard to read. I want these reads and log lines written as plain remote-config string lookups and ordinary string concatenation. Behaviour must stay the same: same keys, same resulting values, same log output.

Right now, when task.isSuccessful() holds, AdLoadedListener sets activity.configReady and then enters an `if (1 == 1)` block. Each string field there, carouselInstallPlacementA/B/D, nativeAdUnitIdA/B/C, interstitialAdUnitId and choiceTwo, is assigned through LogBuilder.appendString(activity.remoteConfig, key, LogBuilder.newBuilder("")). The boolean flags adFlagA through adFlagD already call remoteConfig.getBoolean directly. The first debug log also builds its message with LogBuilder.newBuilder(...).append(...).toString(), while the logs right after it use plain `+` concatenation. So this one block uses two styles for the same thing.

As far as I can tell, appendString appends the remote-config string for the key onto an empty builder and returns the result. That makes it the same as remoteConfig.getString(key), just wrapped. I should open LogBuilder once to confirm appendString really does only that. If it trims, falls back or returns null on an empty value, a direct getString would change behaviour. If it is a pure append, the direct call is the honest form. The getBoolean calls beside it give me a template that is already in use.

The keys are what matter. SplashFirebaseListener carries a comment saying key names must match the remote config keys exactly, and a renamed key quietly reads the config default. I'll keep every key string unchanged: "fb_native_v3", "fb_native_exite_v3", "fb_native_banner_v3", "google_small_native_v3", "google_native_v3", "google_native_exite_v3", "google_inter_v3", "random_openwith". The log message becomes " vp -fb_native " + carouselInstallPlacementA. That gives the same text, and with `+` a null field would still print "null" the way append does. I'm leaving the `if (1 == 1)` guard and its comment alone. It is odd but out of scope, and removing it isn't needed for this cleanup.

The same rewrite applies wherever LogBuilder is used. That includes SplashFirebaseListener's config reads, the "My song list " default names in SongPlaylistCreateListener and LibraryFragment, and the log lines in TabVideosDelayTask, VideoFilter and AllVideoFragment. In the playlist names I need parentheses around size() + 1, so the sum is computed before concatenation and I don't get "My song list 21". Each file then drops its LogBuilder import. After that I'll search the project for remaining references before deciding whether LogBuilder itself can go.

A small test should pin two things down. First, with a stubbed remote config returning known values per key, the listener assigns those exact values to each InterstitialAdHelper field, so any key typo fails. Second, for the playlist dialogs, a list of 2 entries yields "My song list 3", which matches the existing comment. Beyond that, the build compiling without the import in each file confirms nothing still depends on it.